The settings screen's code uses names that no longer match what things are, which makes it hard to read and easy to misuse. The field for the profile row is called `dealerProfile`, although it is just the user's profile entry. The three inputs in the change-password dialog are called `edt1`, `edt2` and `edt3`, so nothing tells you which is the current, new or confirm password. The same generic names run through the validation helper. I want these renamed to say what they hold, with no change to behaviour, messages or focus handling.

`SettingsActivity` binds a set of `LinearLayout` rows in `onCreate` and registers the activity as their click listener. The row bound to `R.id.profile_lyt` is stored in a field called `dealerProfile`. That name no longer describes the screen, since the row opens a plain user profile. The change-password dialog pulls three `EditText`s from the inflated layout and holds them in final locals `edt1`, `edt2` and `edt3`. The `btn_ok` click handler reads them as current, new and confirm password and passes all six values into `changePasswordValidations`. The helper's parameters are also named `edt1`..`edt3`. To know which field gets focus on each failure, a reader has to trace the order back to the `findViewById` calls.

This is a naming problem only. The fix is a rename: `dealerProfile` becomes `profileLyt`, which fits the existing `changePasswordLyt` and `generalSettingsLyt` pattern. The three dialog fields become `currentPasswordEdit`, `newPasswordEdit` and `confirmPasswordEdit`, and I use the same names for the helper's parameters. That way the call site and the helper read the same, and each `requestFocus` call says which field it targets. Once renamed, it is obvious that the mismatch branch focuses the new-password field. That is the existing behaviour, and I keep it.

The layout ids are misleading too: `edit_entertitle`, `edit_enterdescription` and `edit_address` back the password fields. I'm leaving them alone for now. The dialog layout is probably shared with the matching dialog in `GeneralSettingsActivity`. Renaming the ids means touching XML and every lookup, which is a bigger and riskier step than cleaning up the Java names. The helper's `confitmPass` typo and the `isvalid` spelling are outside this pass. I'm also not pulling the duplicated validation into a shared helper here, even though the two activities clearly carry parallel copies. That would be a structural change, and I want this one to be reviewable as pure renaming.

There are a few mechanical details to respect. The three locals must stay `final` because the anonymous `View.OnClickListener` captures them. The new parameter names in `changePasswordValidations` reuse the local names from the dialog method. That is fine, because they live in separate method scopes and nothing is shadowed inside either method. I need to catch every use of `dealerProfile`: the declaration, the `findViewById` binding, the `setOnClickListener` call, and probably a branch in `onClick` that compares the clicked view or id. I'll search the whole class so no stale reference is left to break the build.

For consistency I'm applying the same treatment in the sibling code. `GeneralSettingsActivity` gets the same password-field names, and while there I'm making its naming clearer: `getPrivacyPolicy` becomes `getSiteData`, since it fetches the site data endpoint, and the `url_response` parameter becomes `url`. In `PubSearchAdaptor`, `mIdView`, which actually shows the name, and the loop variable `mWords` get names that match their content. In `ProfileActivity`, `togglePeriodicLocationUpdates` actually toggles profile editing and `usernameVal` actually holds the name field. These are all the same kind of fix. The request keys such as `name` stay as they are.

There is no new behaviour to test. Any check should pin down that nothing moved. Empty current, new and confirm passwords each give their existing message and focus the matching field. A mismatch gives "New password and confirm password does not match" and focuses the new-password field. A valid entry dismisses the dialog and builds the request starting with `id` from `smanager.getLoginUserID()`. Tapping the profile row still reaches the same handler. A clean compile plus a manual pass through the dialog should be enough.